The login tests spread trivial clean-up calls to the event thread, such as disposing the frame or clearing a tooltip, over four lines each. This makes the test methods longer and noisier than their assertions warrant. Each of these calls should fit on one line, with behaviour left the same.

In LoginJobsTest, every small action run on the event thread goes through Gui.onEDT with a block lambda. That lambda runs one statement and then returns null. There are three of these: the frame.dispose() at the end of the wrong-password test, and in the email-validation test both user.setToolTipText(null) inside the invalid branch and the final frame.dispose(). Each one is laid out over four lines, so it looks heavier than the assertions around it. Nearby cleanup in the project trims verbosity in the same way, for example a shorter Javadoc on Gui.choose and unused getters dropped from HMICommManagerImpl.

I'll write each lambda on one line as { statement; return null; }. I'm keeping the block form and its return null rather than trying an expression lambda. Gui.onEDT appears to expect a value-returning callable, so the return has to stay. The tests behave exactly as before, so no new test is needed. The existing assertions still pin down the refusal message, the login row, and the tooltip text.